Aligning a selected stamp to an edge or centre from the stamp toolbar, and editing a circle, polygon, rectangle or image through the tool panel, should each leave an undo entry: a snapshot of the item with the original's id. Today those snapshots are taken with `clone()`. That call no longer fits the stamp item types now that the editor classes are joining the build. I want these snapshots made through the items' own copying method, so that alignment and panel edits stay undoable. The editor should also be covered by tests that run it the way a user does.

In the toolbar click listener, each alignment branch works the same way. It reads `source.position`, writes a new x or y into it, and copies `source` with `clone()` cast to `StampItem`. It then gives the copy `source.id`, appends it to `a.stampView.stampsToDrawUndo`, and invalidates the view. The new coordinate depends on the branch. For the centres it is half the view width or height. For the top and left edges it is the diameter or extent, scaled by `getScale(source.matrix)` and halved; for the bottom and right edges it is the view height or width minus that. Everything sits inside a try, so a failure after the move is swallowed and leaves no undo entry. The tool panel sync in the Java code takes its circle, polygon, rectangle and image snapshots the same way.

The weak point is the copy itself. Relying on `clone()` ties the undo path to the platform cloning mechanism, which probably does not line up with how the stamp item types define copying. I will call the items' `duplicate()` instead in all six alignment branches and in the four panel snapshots. In Java, the result is cast to `StampItem`, since `duplicate()` evidently returns a wider type. Whether that method copies deeply enough still needs a look. If the copy shares the position object or the matrix with the source, later drags would silently rewrite the undo entry.

I am deliberately not changing anything else. The id is still overwritten with the source's id right after copying, so the undo entry keeps referring to the same stamp. The move still happens before the snapshot, so the entry records the new position. The try/catch behaviour, the branch-specific coordinate maths and the invalidate call also stay as they are. The only change is how the copy is made. That keeps this a mechanical swap across the two files, rather than a rework of how undo snapshots are built.

Tests should drive the real activity under Robolectric. For alignment, I would lay the view out at a known size, add a stamp and press each align button. Each press should add an undo entry with the source's id and the expected coordinate. For example, with width 1080, extent 200 and scale 1.5, right alignment gives x = 930. Moving the stamp afterwards must leave the snapshot unchanged. For the panel, an edit to each of the four item kinds should push one snapshot with a matching id.